The search popup and the code around it talk to the suggest SDK and to our own helpers through names that say nothing: calls like `a()`, `c().a(lat, lon)` or the controller's `a()` used as a text watcher. The same goes for vague helpers whose names hide what they do, such as a pause hook that really detaches app suggests. Reading or changing the popup's setup means guessing what each call does. I want every such call site to read plainly, with behaviour kept exactly as it is today, so the popup and presenter can be maintained safely.

Today `SearchPopupActivity` builds a `SuggestProvider` from `suggestSdkProvider` and calls its `a()` before handing it to the suggest view. It reads a location capped at `LOCATION_MAX_AGE_MS` and, if one exists, passes the latitude and longitude through `suggestController.c().a(...)`. Later it adds and removes `sugguestController.a()` as a text watcher on the query field. `onPause` and `onResume` forward to methods of the same names on the SDK provider. The logic is sound. The problem is that none of these names tells a reader what happens. The sibling code has the same issue: composer fields `a`, `c`, `k`, `l`; listener callbacks both named `a`; `suggests.a(0).d`.

I am renaming across the SDK surface and our helpers, not adding comments beside the cryptic calls. Comments drift, while names are checked by the compiler at every call site. The provider's warm-up becomes `warmUpAsync`, and the interface documents it as a one-time background warm-up that returns a state. The controller exposes `getSessionParameters().withLocation(...)` and `getTextWatcher()`. The location helper becomes `getLocationWithMaxAge`, which makes the age cap visible where it is used. The pause and resume hooks become `unregisterAppsSuggests` and `registerAppsSuggests`, because that is what they do. Giving them lifecycle-sounding names would only suggest broader work than they perform. `ViewUtils.setMaxLines` becomes `setMaxLinesNoScroll`, and `findChildById` becomes `findView`. `onRestoredFocus` has to become public in this class, probably because the base activity now declares it that way. I still need to check that in `BaseAnimatedActivity`.

The ordering must not move. The provider is warmed up before `setProvider`. The location is applied only when non-null. The text watcher is attached inside the `presenterAttached` guard and detached in `onDestroy` under the same guard. `warmUpAsync` returns an int that this call site ignores, as before. Removal only works if `getTextWatcher()` returns the same instance each time. The old `a()` had to behave the same way for the current code to work, so I am assuming that still holds, but it is worth a look in the controller.

Other code moves in step. `SearchPresenterImpl` implements the listener, so its overrides must be renamed to `onSuggestsReceived` and `onSuggestTextInserted`, or they will stop overriding. It also uses `setSuggestListener`, `setQueryAndCursor`, `isSessionActive`, `isEmpty`, `getSuggest(0).subtitle`, and the metrica helpers `report`, `params` and `toKind`. `DefaultSuggestSdkProvider` switches to the named composer fields, `suggestsEnabled`, `Log.setEnabled`, and the renamed history-migration checks. `VoiceSearchActivity` uses `getInitiator` and `setInitiator` on `PopupSearchUi`. Any other implementer of `SuggestProvider` must add `warmUpAsync`, and I need to check for those.

A test should pin down that behaviour stays the same. Opening the popup with a location within the age limit should set session coordinates, and opening it without one should not. The text watcher should be attached once on attach and removed on destroy. App suggests should be unregistered in `onPause` and registered again in `onResume`. Suggest-shown statistics should still report "zero" versus "query" and the initiator kind as before.